Several Android callback overrides still use meaningless parameter names such as arg0, arg1, arg2 and arg3, for example in the area picker's item-click handler. This makes the code harder to read and review. The callbacks should use descriptive names that match the framework's own signatures, with no change in behaviour.

In AreaPicker.onItemClick the parameters are named arg0 through arg3. The body reads the level from arg0's tag and fetches the clicked AreaItemVO with getItem(arg2). A reader has to recall the AdapterView.OnItemClickListener signature to know which argument is the parent and which is the position. I'll rename them to parent, view, position and id, the names the framework uses, and update the two uses inside the body. The logic stays exactly as it is: the level cast from the tag, the lookup in listViews, and the resetting of pendingProvinceName and pendingCityName.

The same pattern is in other places: the cascade list click in SkuPropsView, isViewFromObject in TabPagerAdapter (view, object), and the onClick handlers in SkuAreaSpokeView and ListFooterController (v). I'll rename those in the same pass, and there are probably more that still need a look. Since nothing behavioural changes, compiling and a quick manual check of the area selection are enough. A new test would pin down nothing.